The Banner view's constructor, and a similar sharing callback elsewhere, still carry explicit casts on lookups that already return the right type. These casts are redundant noise that the IDE and lint flag as warnings, cluttering builds and hiding real issues. The code should compile cleanly without them, with no change in behaviour.

In the Banner constructor, after inflating R.layout.banner into this FrameLayout, each child is fetched with findViewById and cast by hand to ViewPager, LinearLayout or TextView before it is assigned to fields like mViewPager, mTitleView, mIndicator and mNumIndicator. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern shows up in ScreenshotSharingModule, where ite.next() already yields a Map.Entry<String, Object> but is wrapped in a raw (Map.Entry) cast. That raw cast is worse than redundant, since it triggers an unchecked-conversion warning.

I'll simply drop the casts and keep every assignment, lookup id and listener registration as it is. This relies on the project compiling against an SDK with the generic findViewById, which probably already holds, and I'll confirm the build settings. Behaviour doesn't change, because a wrong view type would still fail at the assignment. A test only needs to confirm that the banner inflates and that the page-change listener still fires.